The shuffle/reschedule control in the trip flow buttons row is now a labeled icon button rather than a plain Button. The typed view references for item_trip_flow_buttons.xml still expose it as a Button, so callers cannot reach the label and icon behaviour without casting. The binding should expose the control as its real type, so the reference matches the layout and trip-flow code can configure it directly.

Right now ItemTripFlowButtonsBinding declares shuffleOrRescheduleButton as a Button. It takes it as a Button in the constructor and looks it up as a Button in bind through ViewBindings.findChildViewById with R.id.shuffleOrRescheduleButton. The layout probably uses LabeledIconButton from com.miroro.sparkdriver.ui.view for that ID now. If so, the declared type is wrong. Callers would have to downcast, and if LabeledIconButton is not a Button subclass the assignment could fail at runtime. The fix is to change the type in all three places (field, constructor parameter, local in bind) and import LabeledIconButton. Casting at the call sites would also work, but it would leave the binding describing the layout wrong. contactCustomerButton and navigateButton stay as Button, and the null check with its "Missing required view with ID" message stays as it is.

Other bindings are being brought in line with their layouts at the same time, such as the DriverDeliveryTypeView swap in ItemTripCardBinding. I still need to check every use of shuffleOrRescheduleButton: code that calls Button-only APIs like setText may need to use LabeledIconButton's own API instead. A test should inflate item_trip_flow_buttons and check that bind succeeds and that shuffleOrRescheduleButton is a LabeledIconButton. It should also check that bind still throws when that ID is missing.